The SDK connect code passes bare integers where Android framework constants are meant. It uses 0 for the SharedPreferences mode, and 3, 4, 5 and 6 for TapjoyLog severity levels. Readers have to remember what each number means, and a wrong value is easy to miss in review. Replace these magic numbers with the named Android constants so that intent is clear, with no change in behaviour.

Right now TapjoyConnect opens the "sdk_connect" and "sdk_seen_urls" preferences with mode 0. It logs a bad connect result at level 5 and a connect failure at level 6. Those values are exactly Context.MODE_PRIVATE, Log.WARN and Log.ERROR, so using the constants changes nothing at runtime and only makes the meaning visible. I'm using the framework constants rather than defining local ones in TapjoyLog because the levels are probably passed straight through to android.util.Log. A second set of names could drift from it. That should still be confirmed in TapjoyLog. Context is already imported here, and Log needs a new import.

The same pattern appears elsewhere, so the sweep covers ConnectionHelper, AppVersionTracker, LocalStore and IdentityState for the preferences mode. ConnectRunnable also gets Log.DEBUG and Log.INFO in place of 3 and 4, which needs its own Log import. Each file that gains a constant reference needs its import checked. Any remaining literal levels or modes in untouched files still need a search. Because the numeric values are identical, a test only needs to pin down that the same preference files are opened privately. It should also check that the connect failure and bad-result messages still arrive at the same severities as before.